In the password input field, the show/hide password toggle only appears when the entered text is invalid. A user typing a valid password has no way to reveal what they typed. The toggle should appear whenever there is text, and the clear button should still appear only while the text is invalid.

Right now the trailingIcon of PasswordInputField wraps both trailing buttons in a single Row. That Row is guarded by one condition: inputFieldState.text.isNotEmpty() && inputFieldState.isInvalid. The ToggleIconButton for password visibility and the clear IconButton therefore come and go together. The existing comment even says they share one row, so both appear and vanish together. As a result the visibility toggle disappears as soon as the password becomes valid. That is wrong: revealing the password matters regardless of validity.

I'll relax the outer guard to only text.isNotEmpty(). Inside the Row, I'll wrap only the clear IconButton in a check on inputFieldState.isInvalid. I prefer this over splitting the buttons into separate top-level conditionals because the Row keeps the layout and ordering intact. I'll also update the comment to describe the new split.

A test should pin down the states:
- With empty text, nothing is shown.
- With non-empty valid text, only the toggle is shown.
- With non-empty invalid text, both buttons are shown.